Several identifiers in the app carry misspellings. Examples are the public HTML-trimming method on the image pager activity (spelled "formate"), local "sufix" variables, a "conetxt" constructor parameter, and the "UpGrade"/"SoftGrade" notification method names. These names make the code harder to search, read and call correctly, and the public method's typo spreads to every caller and test. The misspellings should be corrected throughout so the names read as plain English. Behaviour must not change at all: the same HTML trimming, the same notification flow, and tests that exercise the corrected names.

The image pager activity exposes a public method spelled formateHtml. It keeps only the element with id "hide", wrapped in a body tag, and gives "" for null or empty input. It then cuts out the h1 contents and the Baidu share-button block, and makes relative upload paths absolute. The activity calls it from onCreate when it reads the IMAGES_HTML extra and again from the network success callback. A comment in initDatas names it too. Inside the method the two cut blocks each use a local called dataSufix. None of this is wrong in behaviour. The names are simply misspelled, and since the method is public the typo is part of how other code talks to it.

I'm renaming formateHtml to formatHtml and dataSufix to dataSuffix. I'm keeping the body otherwise unchanged, so the cuts and the order of the steps stay as they are. I could add a deprecated formateHtml that forwards to the new name. The callers are all in this project, though, so a clean rename is simpler and leaves no second name to drift. The variables are local, so renaming them has no reach beyond the method. The comment in initDatas that says the method never returns null should keep that wording, with only the name fixed.

Other files have to follow. ImagePagerActivity3 builds a throwaway ImagePagerActivity to call the method, and its comment names it. The test formateHtmlKeepsTheArticleOnly calls it several times and is itself named after it. The same cleanup covers NotificationManagerImpl: the conetxt parameter, showSoftUpGradeNotification, and updateSoftGradeRemoteViews, which should become updateSoftUpgradeRemoteViews to match. Comments that refer to those names need updating as well. Whoever calls the notification methods, probably a download or upgrade service, still needs a look so nothing keeps the old names and breaks the build.

For tests, the existing ones should keep asserting the same results under the new names. Null and empty input give "". A page without the "hide" element gives "<body></body>". A full page loses its nav, its h1 and its share block. Since the change is only a rename, passing those unchanged assertions is the main check that behaviour did not move. A clean compile is the check that every caller was updated.